The habit-edit save helper, combineStateLambda, no longer builds. The progress period-type set now lives in the progress package, and the names it uses for the view model and result types do not resolve. Unsaved-change detection must keep comparing the edited habit against the saved one.

Today combineStateLambda takes the saved habit from viewModel.initialHabit.value. It compares that with the current habit using equals on Dispatchers.Default, so a null current habit against a saved one counts as a change. The file imports app.progress.ActiveProgressPeriodTypes, which should now come from progress.ProgressPeriodTypeSet. ScheduleCoordinator, ComposableLambdaFactory and FilterState need to resolve to HabitEditViewModel, HabitSaveSettings and ItemKind. These names are unclear, but other code probably uses them. Import aliases bind them without changing the function signature or its call sites, which a rename across the file would do. I also need to check whether initialHabit still exists on the view model and where the saved habit is exposed now. I plan to read it from reminderFlow, after confirming it really holds the last saved habit and not only reminder state.

The equals comparison, the null handling and the Default dispatcher stay as they are. Any other users of the old ActiveProgressPeriodTypes import probably need the same alias and still need checking. A test should pin down three cases. hasChanges is false when the habit equals reminderFlow's value. It is true when a field differs. It is true when the current habit is null and a saved habit exists.